The smash-egg dialog and its child pages break when Android recreates them, for example after a process kill or a configuration change while the dialog is open. The room id, live room id, egg info, gift pool, rule text and record lists are lost and come back as zero or null. Pages then show nothing or crash. Separately, the dialog's network requests can still deliver results after its view is gone and touch views that no longer exist. The dialog and every child page should come back with their original data after recreation, and late responses should be ignored once the view is destroyed.

Right now `SmashEggDialog.newInstance` writes `roomId` and `liveRoomId` straight into instance fields. Its own doc comment admits the consequence: a recreated instance starts with roomId 0 and liveRoomId null. The child fragments follow the same pattern. `SmashEggRuleFragment` keeps `rule` only in a field. `SmashEggPoolFragment` keeps `pool` only in a field, and its comment says it must be non-null by the time `initViews` reads it. `SmashEggRecordFragment` holds `list` and `type` in fields. `SmashDiamondEggFragment` holds `roomId`, `liveRoomId` and `eggInfo` in fields. When the FragmentManager restores any of these, it calls the no-arg constructor, so every one of those fields comes back at its default value.

The standard fix is to put these values in the arguments bundle, because the framework saves and restores that bundle. In the dialog I build a Bundle with "roomId" and "liveRoomId" in `newInstance`, call `setArguments`, and read both back in `onCreate` before `setStyle`. I keep the direct field assignments too. They are harmless, and anything that touches the fields before `onCreate` still sees the right values. I also replace the old comment, since it would now be wrong. An alternative is to save the values in `onSaveInstanceState`, but that needs separate handling for the first launch and the restore path, while arguments cover both.

For the children, I write the same bundle in each `newInstance`. Each one then overrides the `initWithBundle(Bundle)` hook on `SmashEggChildFragment` to restore its fields. I still need to check that the base class calls this hook with the arguments before `initViews` runs; that ordering is what makes `pool` safe to read. `eggInfo` and `pool` go in with `putSerializable`, so `SmashEggConfig.SmashEggConfigEggInfo` and `SmashEggConfig.GiftPool` must implement Serializable, and I need to confirm they do. The record list is cast to Serializable, which only holds if the concrete List is something like ArrayList and `SmashEggRecordData` is serializable. The unchecked cast back to `List<SmashEggRecordData>` is acceptable. `diamondListener` is a callback and cannot be put in a bundle. After recreation it will be null unless the parent reattaches it, so I should check that any call on it is null-guarded.

One edge case: `getArguments()` in the dialog's `onCreate` would be null if anything builds the dialog with `new` instead of `newInstance`. I should check every call site. Anything that bypasses the factory would now crash.

The second problem is the Rx requests: `getSmashEggConfig`, `getSmashEggLottingStatus`, `getAccount`, `getMySmashEggRecords` and `getSmashEggRecords`. Each one only applies the server and scheduler transformers before subscribing, so nothing cancels it when the view goes away. I add `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` after `switchSchedulers` on each chain, with an explicit type witness. I bind to DESTROY_VIEW and not DESTROY because these subscribers update views. This only works if `CommonDialogFragment` exposes RxLifecycle's `bindUntilEvent`, and I need to verify it does. Flags such as `myRecordLoading` might be reset only in onError or onCompleted callbacks. If so, unsubscribing could leave one stuck, which matters if the dialog's view is rebuilt without the fragment being recreated.

A test should recreate the activity while the dialog is showing, for example with "Don't keep activities" or a rotation. It should then check that the room ids, rule text, pool grid, record lists and diamond egg info all survive. A second test should dismiss the dialog during a slow request and confirm the result is dropped without touching dead views.